The class filter node in the mapping editor has several robustness problems. A property change event that fails the inherited filter check is still treated as handled whenever it is not a "superclass" event. The secondary-tables property editor crashes when a class has no secondary tables. Resolving key column names fails badly when a name has no table qualifier or names a table that does not exist. The primary-table column list is built with extra empty slots. The node should ignore filtered-out events, tolerate missing or unqualified data, and show only real columns.

In shouldHandleChangeEvent the current condition joins the inherited check and the "superclass" name test with a single AND. Any event the parent rejects, superclass events included, falls through to the default true. That contradicts the intent, since the parent's rejection should be final. I'll return false first when super.shouldHandleChangeEvent fails, then filter superclass events by identifier, and let everything else return true. The comment needs rewording to match. In the secondary-tables getAsText, count already guards against a null list, but Collections.sort(list) runs without that guard, so a null list throws. Sorting only when the list is non-null fixes it, and the empty-string result stays the same.

In the loop that resolves column names, I take the substring up to lastIndexOf('.'). An unqualified name gives -1 and substring throws. TableElement.forName can also return null, which makes getColumn throw. I'll compute the dot index once and return early on either failure, leaving the columns array partly filled. I'd rather bail out than skip one entry, because a partial key would be misleading. Still, I need to look at what callers do with a columns array that was never fully populated, probably when they read it later. In the primary-table branch the array is sized as getAllColumns().size() plus numberOfMappedColumns. toArray fills the front and, per its contract, sets the element right after the last one to null, so the array handed to DBListElement has trailing nulls. Sizing it to the list size alone removes them.

Tests should check four things: an event rejected by the parent returns false even when its name is not "superclass"; getAsText with null secondary tables returns the empty string; an unqualified or unknown-table column name does not throw; and the primary-table list holds no null entries.